The export and report background tasks keep their ExportType value under misleading names. ExportTask calls it `callback`, and its `startExportThread` helper calls it `mListener`. ReportTask calls it `listener`. The value is not a callback or a listener. It only says how the finished report should be exported. These names mislead anyone reading or extending the export code. The wanted outcome is that every one of these places names the value for what it is, with behaviour left exactly as it is today.

In ExportTask, both constructors take an ExportType argument called `iCallback` and store it in a public final field called `callback`. The run logic passes that field as the first argument to `ErrorLogger.showExportNotification` and `ErrorLogger.showReportNotification`. The static `startExportThread` takes it as `mListener` and forwards it to the second constructor. ReportTask has the same mismatch: its field and constructor parameter are `listener`, it passes the value to `ErrorLogger.exportReport`, and its class comment says the report is handed "to the listener". Nothing in the lines I am touching invokes the value as a callback. It is only passed on as a descriptor of the export kind, so the names are just wrong.

I plan to rename everything to `exportType`: the field, each constructor parameter (`iExportType`, keeping the `i` prefix), and `mExportType` in `startExportThread`. I will update ReportTask the same way and reword its class comment. The other option is to rename the type itself so it matches "callback", but that goes backwards. The type name already says what the value is, so the variable names should follow it.

The `callback` field in ExportTask and the `listener` field in ReportTask are both public. Any other code that reads them by name will stop compiling, so I still need to search the project for reads of these fields and fix them. Callers that only pass constructor arguments by position are not affected. No logic, argument order or values change. The compiler will catch any reference I miss. A test only needs to confirm that constructing either task and running the export still hands the same ExportType to the ErrorLogger methods.